Tapping the option to share or send the app from the pack screen should bring up the sharing dialog. Today the dialog never appears properly, and the screen probably crashes. The same choice behaves the same way on the profile, cooking and challenge screens. Users should see the dialog and be able to pick a sharing option on every one of these screens.

Right now showDialogsendbefrest in zn_pack builds its Dialog from getApplicationContext(). A Dialog needs a window token and a theme that come from an Activity. With the application context, showing it usually throws a BadTokenException, or at best produces a window with the wrong theme. The Javadoc even states that the dialog is built on the application context, as if that were intended. I'll pass zn_pack.this instead, since this is the activity that hosts the dialog, and drop that sentence from the comment. Switching to a themed wrapper or a DialogFragment would also work, but it is more than this fix needs.

The identical helper in zn_porfile, zn_ashpazi and zn_chalenge has the same flaw, so each one gets its own activity reference. The rest of the method, including the layout, the transparent background and the handling inside the dialog, stays as it is. One edge case remains: if the activity is finishing when the helper runs, show() can still fail, so that path may need a guard later. A test should open each screen, trigger the send-app dialog and assert that it is showing without an exception.